The app-drawer list code refers to the lazy list receiver by the cryptic type name `h_2` from package `x`. Anyone reading `AppListContent` cannot tell what that type is or what its static `m` helper and instance `n` call do without digging elsewhere. We want this file to refer to the type as the Compose lazy-list scope, matching the renaming already being done in neighbouring files. The behaviour of the drawer list must stay exactly the same, including the order of sections and item keys. The point is only to make the code readable and consistent.

Right now `AppListContent.invoke` casts its argument to `h_2`, checks it as the `$this$LazyColumn` receiver, and builds the drawer. When it is not a search and the recent list is non-empty, it adds a "label:recent" header, the recent rows via `n`, and then a "label:all" header. After the app rows it adds an "empty" block only when `apps` is empty, and it always ends with an "inset" entry. All the single entries go through the static helper `h_2.m(scope, key, content)`. The only problem is the name. The checkNotNullParameter label already says this is the LazyColumn receiver, and `DeferredAction` is being changed to cast a list state value to `androidx.compose.foundation.lazy.LazyListScope` where it used `x.h_2` before. So I am confident that `h_2` is `LazyListScope`.

I will switch the import to `androidx.compose.foundation.lazy.LazyListScope` and change the cast and the four static `m` calls to use that name. I am not renaming `m` or `n` to `item` and `items`. Those member names are still called under their short names here and from other places, and renaming them is a wider job than this file. For now the class is the readable part and the methods stay as they are. I also won't touch `AppRowKeyFn`, `ItemFn`, `DrawerRowContentType` or the `ComposableLambdaImpl` keys. Those numeric keys have to stay identical, or the identity of the composition groups would shift.

The rename only works if the class itself is renamed in its declaring file, and every other place that still imports `x.h_2` also needs updating. Those other references need a look, because a leftover import will not compile. Nothing about runtime behaviour changes. The edge cases are the same as before: in search mode, or with no recent apps, neither label is added, and "inset" comes last even after "empty".

A test should pin down the order of keys the scope receives in each case. With recent apps outside search, it should see "label:recent", the recent rows, "label:all", the app rows and "inset". In search mode it should see no labels. With no apps it should see "empty" before "inset".